Extracting a jar fails when an entry falls into the branch where `directory` is false: the code closes the output stream even though none was opened, and a null one throws a NullPointerException. Extraction should skip such entries cleanly, and each stream should be closed exactly once.

In the non-directory branch, the method opens a `FileOutputStream` only when `directory` is true, but always calls `file.close()`. When `directory` is false, `file` is either still null, which throws a NullPointerException, or left over from an earlier entry, which closes it again. The empty `outputDir` check has a similar duplication: it calls `jar.close()` before throwing. The enclosing `finally` blocks probably already close these, so the early closes are redundant or harmful. I still need to check that the `finally` around the loop body really closes `file` and that an outer one closes the jar.

My fix is to collapse the branch into `else if (directory)` so it only opens the stream, and to leave all closing to the `finally` blocks. I am dropping the early `jar.close()` for the same reason, and updating its comment to point at the `finally`. The alternative, a null guard before `file.close()`, would keep two paths closing the same stream.

`file` is not reset to null between entries, so I need to confirm that the `finally` handles a stale or already-closed stream. Tests should cover an entry with `directory` false, which must not throw, and an empty `outputDir`, which must still throw `FileNotFoundException` with the jar closed once.